The offline record upload task still uses the older request callback style (onSuccess/onFailure) and a standalone upload error analysis type. The upload API it talks to is moving to the listener-style request builder, with error analysis nested under CloudUploader. Update the task to use that API so it keeps compiling against the updated upload API and request classes. Upload, chunk retry and completion behaviour must stay exactly as they are now, including how retryable and non-retryable errors are told apart.

Right now OfflineRecordUploadTask builds two kinds of request through uploadApi. complete2 calls markZipBlockUploaded with the record id and the md5 from uploadMeta. The chunk loop calls uploadZipBlock with the record id, chunk index, chunk count and buffer. Both hook their handlers in with onSuccess and onFailure and then call execute. When a chunk fails, and also in the branch that builds a cloud error from keyedValue, the result of uploadApi.analyzeError is stored in a bare UploadErrorAnalysis. Its retryable field then decides between fail2 and the retry branch. The request and analysis types are changing shape, probably in the shared request class and in CloudUploader, so these call sites no longer match.

The change is mechanical. onSuccess becomes setResponseListener and onFailure becomes setErrorListener, keeping the same method references and lambdas, so onCompleteResponse, onCompleteError, onUploadResponse and onUploadError are still reached with the same arguments. The local analysis variables take CloudUploader.ErrorAnalysis, which is what analyzeError now returns. I could add a compatibility shim that keeps onSuccess and onFailure alive, but that leaves two ways to do the same thing. Updating the callers is cleaner. I still need to check that setResponseListener and setErrorListener return the request so the chain can end in execute, that the listener signatures still pass (Request2, response) and (Request2, HttpException2), and that ErrorAnalysis still exposes retryable.

Other users of onSuccess/onFailure or UploadErrorAnalysis elsewhere in the project probably need the same edit. A test should check three things. A successful chunk response still reaches onUploadResponse with the correct chunk index and byte count. A non-retryable error leads to fail2, while a retryable one goes down the retry path. Completion still routes to onCompleteResponse or onCompleteError.